For MSVC and clang-cl configurations, C++ sources are sent to the clang driver as "clang" instead of "clang++", even when the compiler's predefined macros include __cplusplus. The driver should match the language so that C++ files are analysed as C++.

For MSVC and clang-cl, the code does not pass on the real compiler executable. It picks a clang driver name instead, and it chooses "clang++" only when preprocessorDefines.contains("__cplusplus") is true. The entries in preprocessorDefines are probably whole directive lines such as "#define __cplusplus 199711L". If so, an exact match on the bare name never succeeds, and every file silently falls back to "clang". The comment talks about the list "having the entry", which fits that mistaken reading.

I will scan the list with ContainerUtil.exists. A line matches if it equals "#define __cplusplus" with no value, or starts with "#define __cplusplus " followed by a space and a value. A bare startsWith("#define __cplusplus") would be wrong, because it would also match names like __cplusplus_cli. I also reword the comment. Tests should pin down three cases: a valued __cplusplus define gives "clang++", a valueless one also gives "clang++", and a list with only __cplusplus_cli or nothing relevant gives "clang".